When a wishlist request fails with an exception that carries no message, the background task hands a null response to logging and JSON parsing, which can probably crash the screen. A failed request should always yield readable, non-null failure text and be handled like any other bad response.

Right now the catch around sendAndReadString in the wishlist adapter sets response to e.getMessage(). Many exceptions, such as some IO and timeout failures, have a null message. That null reaches onPostExecute, where Log.d("newwwss", res) runs first. On Android, logging a null message probably throws, and new JSONObject(null) throws a NullPointerException rather than a JSONException. Either one escapes the intended failure path. Using e.toString() instead always gives a non-null string that includes the exception class name. That string is not JSON, so it falls into the existing catch as the comment describes. I prefer this over adding a null check in onPostExecute because it fixes the value at its source and matches how the other screens' background tasks treat failures.

The wording of the comment changes from "exception message" to "exception text" so it stays accurate. A test should throw an exception with a null message from the request. It should check that onPostExecute receives a non-null, non-JSON string and ends in the catch without crashing.